The recommendation extensions for class starts cast every element of `drugs` to `RecommendationDrugStart` before comparing drug IDs. The KDoc even warns that `drugs` must hold only that type. These casts look redundant and add noise and compiler warnings. The lookups should read cleanly, with no unchecked assumptions, and behave exactly as they do now.

Right now `selectedViewModel()` and `getView()` on `RecommendationClassStart` both search `drugs` for the entry whose `drugId` matches the selected ID. Each casts the lambda parameter to `RecommendationDrugStart`, and casts the `firstOrNull` result to `RecommendationDrugStart?`. These casts look redundant, so `drugs` is probably already typed as a list of `RecommendationDrugStart`. That would make both casts no-ops, and the KDoc sentence about every entry being cast describes a risk that can't happen. I should confirm the declared element type of `drugs` before relying on this.

If that holds, the fix is to drop the casts and read `it.drugId` directly. The result then flows into `?.selectedViewModel()` or `selectedDrugAction` with the same nullable type. I also drop the outdated KDoc sentence. Behaviour should be unchanged: null when nothing matches, null when the state isn't Selected, and the first match otherwise. A test should pin exactly that. The same cleanup fits similar redundant casts elsewhere in the codebase, such as `fragment as Fragment` in the login flow.